When the phone gives neither an IMEI nor an ANDROID_ID, SheibeiUtil.getIMEI returns an empty string. That empty string is then sent as deviceId, so every such device reports the same blank id and the backend cannot tell them apart. getIMEI should always return a non-empty id for these devices, and the id should stay the same on later calls for the same installation.

Today getIMEI tries the IMEI through TelephonyManager first. If that is empty or refused, it reads Settings.Secure.ANDROID_ID, and if that is null too it returns "". A refusal can happen because the caller lacks READ_PHONE_STATE or because newer systems block it. On devices or emulators where both sources come back empty, every caller gets the same empty deviceId, which is useless as an identifier. I add a third fallback: an id made once and kept in the app's private SharedPreferences under a fixed file and key. I use a random UUID with the dashes stripped. Generating a fresh value on each call would give a new device on every request, so persistence is the point. I write it with commit rather than apply so the value is on disk before the method returns. That means a crash right after doesn't lose it and mint a second id next time.

The IMEI and ANDROID_ID paths stay as they are, so devices that already report one keep the same id. The fallback id is tied to the installation, so it changes after a reinstall or data clear. That is acceptable. The doc comment should say so. A test should check two things: with both sources empty, two calls return the same non-empty value; a present ANDROID_ID still wins over the stored id.